Several Robolectric tests each copy the same four-line block that fakes Android's binding of FileDownloader's separate-process download service: MapSdkTest, AppStartTest, ModuleWebActivityTest, ViewersTest, AppLauncher and PdfPluginTest. These copies can drift apart, and any change to how the service is bound has to be repeated in every one of them. The wanted outcome is that each test gets this binding from one shared place, with no change in behaviour.

Right now MapSdkTest's setUp takes FileDownloadService.SeparateProcessService and builds an Intent for it. It creates the service through Robolectric.buildService, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The other tests do the same thing, and apart from PdfPluginTest only their variable names and comments differ. StandIn already collects shared test setup such as resetSdk, and MapSdkTest and ModuleWebActivityTest already call into it. So I'll add a static helper to StandIn that takes the Application, and I'll move the explanatory comment there. Then each call site becomes a single line, and each file drops the imports it no longer needs: Service, ComponentName, FileDownloadService, in MapSdkTest also Intent and Robolectric, and in AppStartTest also Intent.

One call site needs care. PdfPluginTest builds its Intent and ComponentName from the Activity rather than the Application. Both resolve to the same package and class, so passing page.getApplication() should register the same component. ViewersTest still sets the MessageSnapshotFlow receiver right after binding, and that call has to stay. ViewersTest and PdfPluginTest need a new StandIn import. No new test is needed, because the existing tests passing unchanged is the check.